The travel and wish list adapters hand CommonAdapter raw integers, such as 11 and 23, for the item and click-listener binding variables. They also use vague constructor parameter names like c and b. If the generated binding ids shift, rows silently stop getting their item or click handler. The ids should come from the generated binding constants, and the parameters should have descriptive names.

TravelNameAdapter passes 11 and 23 to CommonAdapter as the variable ids for the row item and its click callback. Those numbers only mean something against one particular generation of the binding id class. Any new or renamed layout variable can renumber them, and then setVariable quietly targets the wrong slot or none at all. The fix is to reference BR.item and BR.onItemClick directly, which means importing the app's BR. I'm renaming c and b to itemCallback and listener so the call reads naturally.

The same pattern sits in the sibling adapters. They use 11/23 for item/onItemClick, and 31/24 for viewModel/onItemClickListener in the wish and tour lists. AddTravelAdapter even returns a literal layout id. All of these should move together, because a partial switch leaves the same fragility elsewhere. The getItem(position) cast to AddTravel is redundant since the adapter is typed, so I'm dropping it. A test should bind a row and assert that the item and click listener reach ItemTravelNameBinding.